When I open an activity's details, switch to the students tab and then rotate the phone, the screen should still be on the students tab with the same student list showing (for example "Liam Adams" under Soccer U13 in Term 2). This needs to be guaranteed by a test so the behaviour does not quietly regress.

The existing rotation test in ActivityJobTest only checks that the activity name, "Chess Club", survives a recreate of ActivitiesDetailsActivity. Nothing checks the tab state. A user who has moved to the students tab expects to stay there after turning the phone, and the test should pin that down. If the selected tab is not restored, the recreated screen probably shows the default tab and the studentsRV list would be empty or hidden. Whether the activity saves the tab today still needs a look, but nothing else in the code changes here, so this is purely test coverage.

I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup(). That way I can click R.id.studentsTab on the live instance, check that "Liam Adams" appears in studentsRV, and then call recreate() on that same controller. Building a fresh activity, the way the Chess Club test does, would drop the tab state the test is meant to carry over. The check before the rotation proves the click took effect, and the check after it proves the tab state came through the recreate.